The job notes fragment cannot be built or trusted as it stands. Its `@BindView` fields name no view, so the list, progress bar, empty text and swipe-to-refresh layout never get bound. The dependency injection call is a bare `inject(this)` that does not say which fragment it is for. The RxJava, disposable pool and layout manager calls go through short, unclear method names. The fragment should bind its views to the right layout ids and inject cleanly. It should fetch notes off the main thread and deliver results on it, report the end of scrolling correctly, and let pending requests be cancelled.

The fragment declares four view fields with a bare `@BindView`, so none of them point at a layout id. Nothing can bind, and the fields would stay null when `onCreateView` runs. `onCreate` calls `getActivityComponent().inject(this)`. Elsewhere the code calls things like `subscriptionPool.i()`, `subscriptionPool.h(...)`, `layoutManager.a2()`, and `.q(...)`, `.o(...)`, `.r(...)` on the `Single` from `fetchJobNotes`. Those names are unclear. From the surrounding comments and arguments I can tell what each is meant to do: clear the pool, add to it, find the last completely visible position, subscribe on a background executor, observe on the main thread, and subscribe the observer. They need to be the real library calls.

The views get the ids `R.id.recyclerview`, `R.id.progressbar`, `R.id.empty_textview` and `R.id.swipe_refresh_layout`. The jobs costs fragment uses the same ids, so the layouts probably share them, but I still want to check the notes layout directly. For injection, the component is moving to per-fragment methods such as `injectJobCostsFragment`, `injectJobAllTasksFragment` and `injectJobDocumentsFragment`. So this fragment calls `injectJobNotesFragment(this)`, and the component interface needs that method declared.

For the pool I use `clear()`, not `dispose()`. The fragment keeps issuing new requests after a cancel, on refresh and on the next page, and a disposed `CompositeDisposable` would dispose every later `add` straight away. `cancelRequests` clears and then calls `cancelPendingRequest`, which clears again. That is redundant but harmless. Registration stays `subscribe(observer)` followed by `add((Disposable) observer)`, since the observer type is already used as a disposable. The request chain stays in the same order: `subscribeOn` with the `AsyncTask.THREAD_POOL_EXECUTOR` scheduler, then `observeOn(AndroidSchedulers.mainThread())`. That way adapter updates and `notifyDataSetChanged` happen on the UI thread.

The scroll check uses `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`. The comment defines the end of scrolling as the final item being completely visible, and a partly visible last row should not count. An empty adapter gives `getItemCount() - 1` of -1. The layout manager returns -1 (`NO_POSITION`) when nothing is completely visible, so that case reports true. That matches the current comparison, and I leave it alone. The sibling fragments for costs, all tasks and documents need the same renames so the component and the shared base all agree.

A test should check that each bound view is non-null after the view is created, and that `onCreate` injects `applicationHub`. It should check that cancelling disposes a pending observer, so no response touches the adapter afterwards. It should check that a fresh request after cancel still gets delivered, which guards the `clear` vs `dispose` choice. Finally, the scroll listener should pass true only when the last item is completely visible.